The activities in the app (the report screen, the income and expense screens, and Home) cast every findViewById result by hand, for example (TextView) findViewById(R.id.otchet_date_1) or (Spinner) findViewById(R.id.spinner). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one as a redundant-cast warning, and they clutter the code. The lookups should be written without the explicit casts in every activity, so the warnings go away and the style is consistent. The app's behaviour must stay exactly the same.

In the report activity, findViewById is called with a cast in several places. onCreate looks up the spinner and both date TextViews, otchet_date_1 and otchet_date_2. onBudget and onBudget2 look up the same two TextViews again. onBackPressed looks up the spinner. Every call casts explicitly to Spinner or TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. The other activities (Rashod, Dohod, Home) follow the same pattern, so I'll clean them all in one pass. Otherwise the warning just stays in the other files.

I'm only dropping the casts. I'm not restructuring, for example caching the views once in onCreate instead of looking them up again in onBudget and onBudget2. That would be a real behaviour-adjacent refactor, and it isn't what's asked. Inference only works where the target type is concrete, such as a local declared as Spinner or a field declared as TextView or EditText. All the sites I'm touching assign straight into a typed variable or field, so they compile unchanged. In Dohod there is also a (LinearLayout) findViewById(R.id.tab2) lookup, which is in the same style. It probably deserves the same treatment, so I should look at it rather than leave it inconsistent.

Runtime behaviour is identical. A wrong layout type would still throw ClassCastException, now from the generated checkcast at the assignment. Nothing else depends on the casts, including the spinner reset in each onBackPressed, the date formatting, and the database queries. There's no new logic to test. The checks are that the build compiles cleanly with the redundant-cast warnings gone, and that the existing screens still start, show today's date in dd-MM-yyyy, and navigate through the spinner as before.